MainActivity's web view reports load progress through its own ProgressListener. It does not use the behaviour Activity10061 already has: show progress in the title bar when one exists, otherwise fall back. MainActivity should show progress the same way, so the two screens look and behave alike.

Right now MainActivity creates its TztWebViewProgressListener from ProgressListener(this). Activity10061 has its own listener, Activity10061ProgressListener. Going by its doc comment, it puts progress in the title bar when there is one and otherwise uses the activity's fallback. That listener can't be reused today for two reasons: the class is package-private, and its constructor takes an Activity10061. I'd rather share that one listener than copy its logic into ProgressListener, which would leave two implementations that can drift apart.

So I make the class and its constructor public, and I widen the held field and the parameter from Activity10061 to BaseActivity. Then MainActivity can pass itself in. The listener's body probably calls things that exist only on Activity10061, such as the title bar accessor or the fallback. Those calls need checking, and the needed members may have to move up to BaseActivity. Whether ProgressListener is still used anywhere else also needs checking. A test should cover both paths: progress goes to the title bar when MainActivity has one, and the fallback runs when it doesn't. It should also confirm Activity10061 still behaves as before.